UnsafeLazyImpl holds and runs its initializer through the project's own BaseAction/Action wrapper types, but the no-arg callbacks around the codebase are moving to the Kotlin standard function types. The lazy holder should accept those callbacks, so the two stay compatible.

Right now UnsafeLazyImpl keeps its initializer as a BaseAction and, in getValue, casts it to Action before calling invoke. That only runs while _value is still UninitializedValue.INSTANCE. The callback classes elsewhere, such as NoOpRun, UnitSupplier and ClosePageAction, are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. If this holder keeps the old types, it no longer fits them: the field type would not match, or the cast to Action would fail when the value is first read. So I switch the field to Lambda and the cast to Function0, and keep the current logic: the uninitialized check, Checks.checkNotNull on the initializer, storing the result, and nulling the initializer afterwards.

I keep the field typed as the base class plus a cast rather than typing it as Function0. That matches how the other classes are declared, and it keeps the field's shape close to what any code that assigns it probably expects. Those assignment sites still need a look to confirm they pass Lambda subclasses. A test should check that the first getValue runs the Function0 once and caches the result, that a later getValue call does not invoke it again, and that the initializer is null afterwards.